The Ledger list shows each distributor's balance as a bare whole number, such as "1440 Dr" or "500 Cr". Every other amount in the app is shown with two decimal places. The balances should use the same form, "1440.00 Dr" and "500.00 Cr", so paise are never dropped and the screens agree.

Right now the ledger summary rows read "GANESH AGENCIES | STATION ROAD | 1440 Dr". The balance is probably being turned into a string as an integer or a trimmed number. That would lose any fractional part, and it doesn't match the other screens, for example expense approval, which prints "450.00". I want the balance formatted to two decimals with the Dr/Cr suffix unchanged. I'd rather do that with one shared two-decimal formatting step than patch strings in the adapter, so negative (Cr) balances go through the same path and the sign still picks the suffix.

The ledger test should pin all four rows exactly: 1440.00 Dr, 5376.00 Dr, 3688.00 Dr and 500.00 Cr. A Cr case matters, because it shows the absolute value is formatted and not the signed one. The drill-down into SHREE TRADERS and its opening-balance row stays as it is, but I should check whether the per-entry balances there need the same formatting.